Adding a snapshot to a storage group from the snapshot's tree popup does not work properly today. The snapshot should end up under the group's snapshot names section, not its LUN section. It should keep its snapshot icon and popup menu, and it should appear in the storage tree under the chosen group. Users need snapshots to be assignable to groups the same way LUNs are.

Adding to a storage group goes through NavLunToSGPanel, which extends NavStorageLunsPanel, and the shared code assumes a plain LUN. It walks the host raid group's physical disks whenever the type is not "meta", which probably fails or makes no sense for a snapshot. It picks the last child whose id is STORAGELUN as the parent for the new XML entry. It hardcodes popupid to "3". The panel's table cell also takes the selected LUN's raw icon. For a snapshot (lunMode "SNAP", or an id ending in "_snap"), I'll skip the disk walk and target the SNAPNAMES child instead. I'll take the popup id from the source node, not a constant, so snapshots keep their own popup; I still need to check that regular LUN nodes carry "3" so they don't change. The cell gets the nv_sv icon for snapshots.

The test opens Snap1's popup and picks the second group in groupList. It confirms, then waits until LUN_0_snap is stored inside the SGW2 block. It checks that the entry sits after SNAPNAMES with the expected name, open icon and popupid "13". It also checks that the tree shows Snap1 under Storage Group 2.